In the playlist expansion path of the playlist manager service, the resource id read from EXTRA_FILES_RES_ID sits in a variable with a generic name, stringArrayResId. Its three siblings are named after their contents (titlesArrayResId, descriptionsArrayResId, trackTypesArrayResId). The files id should follow the same naming so the four parallel reads are easy to check, with behaviour unchanged.

The handler reads four int extras, one per resource array: files, titles, descriptions and track types. Later it passes each to resources.getStringArray to build the expanded playlist. Three of the locals are named for what they hold, but the files one is called stringArrayResId. All four are string array ids, so that name says nothing about which one it is. Matching each getStringArray call to its extra takes an extra glance, and a later edit could swap it with another id without anyone noticing. I'll rename it to filesArrayResId, which mirrors EXTRA_FILES_RES_ID and the local files array it fills.

This is a pure rename inside one method. The declaration and the single use in getStringArray are the only places to update, and no other code changes with it. The default of 0 stays as it is. So does the existing comment that a missing id surfaces as Resources.NotFoundException, so error behaviour is untouched. No new test is needed beyond making sure the file still compiles and the existing expansion path still builds the same playlist.